The sign-up member-type screen builds its navigation actions from unclear helper types, RequestGetOptions.write and RequestGetOptions.IconCompatParcelizer, with a mode taken from setHashTagIdx. This makes the policy-check and protector-authentication flows hard to read and maintain. Both navigations should use clearly named direction types that implement the standard NavDirections contract.

Today the fragment's two static navigation helpers build NavDirections from RequestGetOptions.write(new String[0], null, null, null) and RequestGetOptions.IconCompatParcelizer(setHashTagIdx.MODE_JOIN, message, true, null). They then call navController.navigate with the action id and arguments. The direction classes in SignUpMemberTypeSelectFragmentDirections already describe these two actions, policy check and protector authentication. However, they implement a NavigationDirections type and not androidx NavDirections, so this code cannot assign them to a NavDirections variable. I'm switching those nested classes to implement NavDirections and constructing them here by name. I'm also using SignUpMode.MODE_JOIN in place of the unclear setHashTagIdx constant. The argument values stay identical: an empty policy array with null protector fields, and the join mode, verify-info message, true and null.

Per the class docs, the protector action always forces extraUseBackButton to true and membershipInfo to null, so the result should match what's passed now. I still need to check that the action ids and argument bundle keys these classes produce match what the navigation graph expects. The old helpers' usages elsewhere also need a look. A test should assert the action id and argument bundle contents for both navigations.